The alert popup class is hard to read and maintain. It defines a default alert-type constant, yet it still sets and resets the alert type with a bare -1. The singleton holder's name is misspelled. In the message handler, case 100 casts a Bluetooth device from the message and never uses it. Local names such as activity1 and deName2 say nothing about what they hold. I want this file cleaned up with no change in behavior, so that the alert logic is easier to follow. The same cleanup should be done in the sibling alert classes at the same time.

Right now AlertPopwindow declares ALERT_TYPE_DEFAULT = -1, but it sets alertType to a literal -1 at declaration and resets it to -1 again in the dismiss listener. Anyone reading those spots has to know that -1 means "default". The singleton is held in a nested class called AlerPopHolder, which is a misspelling, and getInstence returns its field. In handleMessage, case 100 casts msg.obj to a BluetoothDevice named b and then never reads it. Case 200 keeps the activity taken from msg.obj in activity1, and setDeviceName keeps the name it looks up in deName2. Neither suffix means anything.

This is only a readability pass. I'll use ALERT_TYPE_DEFAULT in both places where alertType is set. I'll rename the holder to AlertPopHolder and update getInstence to match. I'll drop the unused cast in case 100. I'll rename activity1 to shownActivity and deName2 to deName. I'm leaving getInstence spelled as it is, because outside callers probably use that name, and renaming it would spread the change further than this pass needs. The holder class is package-private and only referenced inside its own file, as far as I can tell, so renaming it should be local. I'll still search the package for AlerPopHolder before I commit to that.

The risky part is edge cases. Removing the cast from case 100 does not change behavior, because the local was never read. The popup null check and the top-activity check stay exactly as they are. The Log.d message still contains the text "activity1". It is only a string, so I'll leave it unchanged rather than alter log output. In setDeviceName, the fallback to "NULL" when there is no matching BleDevice or when deName is null must stay the same.

Other files need the same treatment. AlertPopDia and AlertDia use the same misspelled holder, so I'll rename it there too, and give each holder field a name that matches its class. BluetoothService passes bare 10, 11, 12 to showPop and compares alertType with 12. I should replace those with the named ALERT_TYPE_* constants, after checking that their values are the same as the numbers they replace. No behavior changes, so no new tests are strictly needed. If tests exist, they should confirm that getInstence still returns the same instance every time, and that alertType goes back to the default value after the popup is dismissed.